When a place is picked on the address screen, the saved city name is the one chosen before, not the one just tapped. The stored city id is the new one, so the home page can show the wrong city name for the listings it loads. The saved name should always match the selection.

In the item click handler, AddressActivity writes "SaveCity" from the `city` field first and only then works out the new `city`. When `num` is 0 that value is `province`; otherwise it is `list.get(num).cityName`. So the stored name lags one selection behind. "SaveCityId" gets the new guid right away, which leaves the name and the id out of step. HomeFragment reads "SaveCity" for the address label and now also checks whether it is empty to decide whether to fall back to 深圳市. A stale value there therefore shows up on the home page.

I'll move the single save to after the `num == 0` branch and its else branch, so it runs once with the final value. Copying the save into each branch would also work, but it repeats code for no gain. The first entry stores the province name, which is what `application.setAddress` probably receives on that path as well.

A test should pick a city and check that "SaveCity" equals that city's name and belongs with the saved "SaveCityId". It should then pick the first entry and check that "SaveCity" holds the province.